The MoneyGram test for a transfer to Romania (B4) currently picks euro as the payout currency. With euro the preview's rate is 1,00 and the recipient amount simply equals the amount sent, so currency conversion in the preview is never really checked. The test should send in Romanian lei instead and assert that the preview shows the converted amount in RON and a non-trivial exchange rate. The fee and the final charge to the card should stay as they are.

Today b4MoneygramTransfer opens pmint_moneygram, takes the first country in the list, and sets spinnerVal to position 1, which by the current assertion gives EUR. The preview check then looks for "Il beneficiario riceverà: 100,00 EUR", "Valuta: EUR" and "Tasso di cambio: 1,00". An identity rate cannot catch a broken conversion. If the preview showed the amount sent unchanged, the test would still pass. Choosing lei makes the conversion visible in the output.

I'll select position 2 in spinnerVal, which I expect to be RON for Romania; I should confirm the currency order the activity gives that spinner. The expected preview becomes "497,00 RON", "Valuta: RON" and "Tasso di cambio: 4,97". I'm inferring 497,00 = 100 × 4,97 from the values the assertion will use, so I still need to confirm the rate the stub backend returns. The fee and totals don't depend on the payout currency here: the preview should still contain "107,00", and the confirmed payment should still charge € 107,00 with € 143,00 left. Those assertions stay. I'm also updating the Javadoc from euro to lei so it matches. No other code needs to change.